Picking a profile photo in the user profile screen fails on devices whose gallery or photo picker hands back a content URI with no file path. Today the screen assumes every picked image has a file path and breaks when it does not. It also refuses to open the gallery unless location permission is granted too, even though choosing a photo has nothing to do with location. Users who deny location, or who pick from a shared or cloud source, cannot change their photo. Both cases should work: only the image permission should be needed, and path-less images should still upload.

In UserProfileActivity, getRealPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then moveToFirst without checking the result. A provider that does not expose that column makes this throw. The same goes for a null cursor. An empty cursor makes getString throw, and a null path gives back null. Modern pickers and shared providers often give back only something like a display name. In that case there is no usable path. The parent class already has a getRealPathFromUri, and it probably copies the stream into a private file. When I get no path, I would rather call super than write a second copy routine here. So I use getColumnIndex and guard against a null cursor. I fall back to super when the index is negative, when moveToFirst returns false, or when the string is null. The finally block still closes the cursor on every path.

The permission gate checks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. Each check is OR'd with ACCESS_FINE_LOCATION. A user who denies location is therefore asked again every time and never reaches the picker. I drop the location part of both conditions. The request arrays still ask for location alongside the image permission. I leave those alone for now. The callback handling for REQUEST_CODE_READ_EXTERNAL_STORAGE still needs a look, to make sure it does not insist on every result being granted.

The test should pin down two things. First, with only READ_MEDIA_IMAGES granted, the edit button launches ACTION_PICK. Second, a picked URI whose provider returns only a display-name column still ends in a saved photo. That means registering an input stream for the URI so the parent's copy can read it. The existing path-returning case should keep working too.